The battle field screen no longer builds against the reorganized shared helpers. Its imports and calls still target the old action interface location, the old view-visibility helper names, two different ways of loading drawables, and an older layout-inflation call. Because of this, the battle screen is out of step with the dialogs and reward screens that already use the shared helpers. It should compile against them and behave as before: attack animations, skill icons, escape and death markers, the equipment bar and the troop list should look the same. Left and right sides should get their images the same way.

The battle screen mixes several helper generations. For the same attack image, the left side calls ImageUtil.getDrawable(content) and the right side calls GameConfig.getController().getDrawable(content). The startup code that sets the btl_beaten and btl_star backgrounds also goes through ImageUtil. Visibility is handled through goneChild, showChild, hideChild and gone on TextFieldHelper. Skill items are inflated with controller.inflate, and Action is imported from the task package. The other screens now use a TextFieldHelper built around show, hide and setInvisible, each with a (parent, id) overload that ignores missing views. They also load drawables through GameConfig.getController().loadDrawable, inflate through inflateViewNull, and import Action from common. This screen has to follow the same conventions.

For drawables, I will send every load through the controller's loadDrawable: near attack, far attack, the crit width check, and the two backgrounds set at startup. I prefer this over keeping ImageUtil, because the rich-text helper already resolves images through loadDrawable. A single path means both sides of the field get the same lookup and caching. I won't keep two entry points that might resolve the same name differently. The crit branch already guards with img != null before reading getIntrinsicWidth, so a missing image still just skips the clamp against rAmyFrame.

For visibility, I will map onto the helper's own names. goneChild and showChild on a state group become hide(state, id) and show(state, id). The plain gone on the equipment bar cell and on the cleared troop children becomes hide. The new hide sets GONE, which matches the old gone and goneChild. hideChild on skill_bg needs more care. If it used to mean INVISIBLE rather than GONE, the swap to hide could change how the skill slot lays out. I still need to check what hideChild did. If it was INVISIBLE, setInvisible(state, R.id.skill_bg) is the faithful replacement. The escape path also casts state to View to pick the (View, int) overload. The null-tolerant child lookup in the new helper covers a state group that lacks the child.

Inflation of R.layout.skill_item moves to inflateViewNull. The name suggests inflating with a null root. The view is added to tmp right after with explicit LayoutParams sized at 26 times the density, so ignoring the layout's own root params changes nothing. The Action import moves to common. Imports that may go unused afterward, ImageUtil in particular, still need a look once everything compiles, because other parts of this file may still call it.

Other parts of the project move the same way. MessageDialog, CustomDialog and RewardTipDialog already switch to inflateViewNull, the common Action, and show/hide. Anything else that still calls the removed TextFieldHelper names will fail to build. I will let the compiler list those call sites rather than guess them.

A test should check several things. After escapeAnim, selBg is GONE, state is VISIBLE, and the troop's tag is -1. When a count drops to zero, the same markers appear. Clearing a troop group leaves every child untagged and GONE. The equipment bar starts hidden and shows only when an icon is placed. When the skill image is null, the skill background is hidden, in whichever mode hideChild actually used. Both near and far attacks on either side get a non-null drawable for a known name. A crit near attack whose image would overrun the right troop column still has its offset clamped, and an unknown name yields no crash.